Today the activity day lookup always loads the exercise entries for the current day. There is no way to view or edit a past day's activities. Users want to pick a date and see that day's entries. Asking for today should keep working as it does now.

ActivityDay.search currently takes only a context. On the IO dispatcher it builds an ActivityDay with the kilojoules preference and calls populate with the populate key and a single "fl"/"3" field, so no date ever reaches the request. I need search to accept a date as an integer, with 0 meaning today so callers that want the current day behave as before. I will pass it through the longer populate overload along with a true flag. That overload's meaning and defaults still need a check, to confirm the flag matches what the short call implied.

The entry-side calls need the same date: increment, saveActivities and loadDefaults each hand dateInt to execute through its authLevel parameter. The name is odd, but reusing that existing slot avoids widening execute. Every caller of search and of these helpers has to supply a date, and 0 should be passed where they mean today. A test should check that search(ctx, 0) yields today's entries and that a non-zero dateInt requests that specific day.